Native crashes in the game leave a report file in the app's external "crash" directory, but nothing makes sure that report reaches us or that the user can see it. On the next launch, pending crash reports should be uploaded to the server and removed locally. The crash log view should show the report contents, including the signal and native stack frames, so a user can copy them and send them along.

The flow I need to cover begins with a file named like crash-<timestamp>.txt under getExternalFilesDir(null)/crash. On launch, MainActivity should send it to the server and delete it afterwards. The stub server then keeps the upload under its data directory in a "crash" subfolder. I'm writing a Robolectric test in MainActivityTest for this. It counts how many uploads already exist, since earlier tests may have left some, starts the activity, and waits until the local report is gone. It then checks that exactly one new upload showed up. The timeout is generous because the upload probably runs off the main thread.

The second half is what the user sees. Running MainTask with id 11 should open the crash log dialog. I idle the main looper, then press the positive button of the latest AlertDialog, which should copy the log to the clipboard. I check that the copied text contains both the "signal: SIGSEGV" line and the "#00 pc" frame. That pins down that the copied text includes the report contents.